The audio selector tests put their sample sounds into a folder that does not match where the app looks on a real device. On a phone, the public folders such as Alarms, Music and Ringtones sit inside the external storage folder. Robolectric keeps them somewhere else, so the tests build a file layout the app never meets. The app start setup is also moving the public folders under the storage folder. Once it does, the tests should create and find their files in the device-style location, and the share test should still pass when run after the other tests.

Right now `file(...)` and `aFileThatCannotBeDeletedStays` find the type's folder with `Environment.getExternalStoragePublicDirectory(dir)`. Under Robolectric that path is not inside `getExternalStorageDirectory()`, but the app probably expects the device layout. The app start setup is going to point the shadow public directory at the storage folder. The tests should follow the same rule and not depend on whatever the shadow returns. I'll add a small `folder(dir)` helper that returns `new File(Environment.getExternalStorageDirectory(), dir)`. Both places then use it, including the `Stuck.wav` path, which has to match where `sound(...)` wrote the file.

I could keep calling `getExternalStoragePublicDirectory` and trust the setup to redirect it. That hides the link inside the shadow, though, and would break quietly if the shadow resets between tests. Building the path from the storage folder states the device layout in the test itself.

The share test has a second problem. `FileProvider` caches its path strategies in a static map, `sCache`. Each Robolectric test probably gets a new storage folder, so a cached root from an earlier test points at a folder that no longer holds the shared file. Building the content URI then fails or points at the wrong file. Before `start()` I'll clear that map through `ReflectionHelpers.getStaticField` and cast it to `Map`. It reaches into a private field, so I'll add a comment saying why. Whether other tests that share files need the same reset still needs a look. The share test must pass both alone and after the other tests, and the stuck-file test must still see the folder-backed `Stuck.wav` remain.